Several screen tests work out what a view adds to the screen by hiding it, drawing the screen, and showing it again. Each test repeats those three steps by hand, and they are easy to get wrong: one test hides the arrow in the device-commands page and never shows it again, so the screen is left changed for whatever runs next. I want one shared way in the screen test support to draw the screen as it looks without a given view, with the view always shown again afterwards, so every test compares screens the same way and none leaves the screen altered.

Today the same three steps appear in `ControlButtonsJobTest`, `TabletHomeJobTest` and `DeviceCommandsJobTest`, and twice inside `HubScreensSupport` itself, in `unseen` and `readable`: set the view to `View.INVISIBLE`, call `drawn(activity)`, then set it back to `View.VISIBLE`. `DeviceCommandsJobTest` leaves out the last step, so its arrow stays hidden after the comparison. That is the concrete cause I want to remove. With each caller writing the steps itself, nothing makes the restore happen.

I'm adding a `drawnWithout(Activity, View)` next to `drawn` in `HubScreensSupport`. It hides the view, reuses `drawn` to render the decor view into an ARGB_8888 bitmap, shows the view again and returns the frame. I keep `INVISIBLE` rather than `GONE` on purpose: the layout stays put, so the two bitmaps differ only where the view paints, and the pixel-by-pixel comparisons against `seen` stay meaningful. A helper that only hides and left showing to the caller would not fix the bug, so the restore belongs inside it. Then `unseen`, `readable` and the three tests call it. In `DeviceCommandsJobTest` the arrow will now be visible again after the draw. I should check that nothing later in that test relied on it staying hidden.

While I'm in `ControlButtonsJobTest` I'm also importing `android.graphics.Bitmap` and `com.google.gson.JsonObject` in place of the fully qualified names in `aLiveArrowAfterAScreenThatDimmedIt` and the gesture-icon check. This changes only how the code reads. The existing pixel assertions are the test that matters: the dimmed-arrow check, the icon's ink box, the tablet background under the grid, and the arrow contrast should all pass unchanged, since each bitmap is drawn the same way as before. `unseen` should still assert `seen.sameAs(without)` with the same message.